DownloadItem's fields are misnamed. savePath holds the hid and hid holds the save directory. startTime and endTime hold total and downloaded byte counts. Anyone reading or using the model gets confused. The names should match what each field means, and the cache format should stay unchanged.

Today DownloadItem stores the item's hid in a field called savePath and the save directory in a field called hid. The cache writer in DownloadService shows this: it puts savePath under the "hid" key and hid under "path". startTime and endTime are really the total size and the bytes downloaded. DownloadTask writes them that way, setting endTime from values[0] and startTime from values[1], and they are serialized as "size" and "sizep". DownloadReceiver builds DanmuLoader and does deletion through hid, which is really the directory. I want to rename the fields, not add accessors over the wrong names. That way every caller reads what it means. I also swap the constructor parameter names so positional callers keep the same meaning.

The JSON keys must stay exactly as they are, so existing cache files still load. Every use has to move: the serializer, the receiver's JSON, the DanmuLoader calls, isInsideDir and deletion, DownloadTask's sentinel values (-2 while connecting, -3 while queued, 0 on cancel), and the tests. The load test should check that hid is "4001", savePath is dataDirPath, and totalBytes and downloadedBytes are 4096. It should also check that the saved file still carries "vid". The cache loader probably needs a look too.